Many fragments, SettlementFilterFragment among them, hold their view model in a generic in-project holder type called ComponentHolder. That type does not say what the field is. These fields should use the standard AndroidX lazy view-model delegate instead, so the code reads as ordinary AndroidX view-model wiring. Construction and first-access behaviour must stay the same.

Today SettlementFilterFragment builds its viewModelHolder as a ComponentHolder from four things: the DateFilterViewModel2 KClass, two ViewModelStoreDelegate producers for store and extras, and a ViewModelFactoryResolver. That argument shape (class, store producer, factory producer, extras producer) is the same as androidx.lifecycle.ViewModelLazy's constructor. So ComponentHolder is probably acting as a lazy view-model delegate under an unclear name. I am changing the field type and the constructor call to ViewModelLazy and adding the import. The argument order stays the same. I am not wrapping or subclassing ComponentHolder, because that would keep the misleading name and gain nothing.

The same pattern appears in several other fragments, among them MerchantListBottomSheet, PreferencesFragment, VoucherManagementFragment, ColorPickerFragment and the payment-voucher and device-search ones. They need the same swap, and any comment that names ComponentHolder needs updating. I still need to check whether ComponentHolder has other uses before I delete it. I also need to check that getViewModel-style accessors call a value getter that ViewModelLazy provides. A test should confirm that the view model is created only on first access and that repeated access returns the same instance.